OrderDetailActivity is still wired to the old package layout. It imports its order service, logging, date, device and JSON helpers, base activity and alert dialog builder from short single-letter packages. It also reads the logged-in user's id from UserPrefs. The rest of the order and login screens are moving to the renamed packages and to UserSession as the holder of the current user. This screen needs to follow, so that it compiles against the reorganised modules. It must keep sending the same user id in its status-change and goods requests.

Right now the activity imports OrderService from D3, AppLog, DateUtil, DeviceUtil and JsonParser from H3, BaseActivity from S4, and AlertDialogBuilder from W4. It takes the user id for outgoing TCP parameters from app.config.UserPrefs. Those names are being retired. The sibling order activity already imports app.goods.OrderService, app.util.*, app.ui.BaseActivity and dialog.AlertDialogBuilder, and the login screen now reads UserSession. If this file is left as it is, it probably stops building once the old classes are gone. Worse, it could end up reading a different session store than the login flow writes.

The fix is a mechanical rename. I point each import at its new home: app.goods, app.util, app.ui and dialog. I swap UserPrefs for UserSession at the three places that build a parameter string with StringUtils2.addParam. The first is the status update, where the order is sent with "3", mOrderNo and ordStatusCd. The second is the detail request, which uses ST01_34_V01, or A201_06_V01 when orderType is 2. The third is the goods addition, where storeCode is followed by the user id.

The position of the id within each parameter string must not move. The server parses these strings by position, so I am only changing where the id is read from, not the order. I should not add an adapter that forwards from UserPrefs to UserSession. The other screens are being moved over directly, and keeping two names around would hide any leftover callers. Other users of UserPrefs and of the old packages still need a project-wide search. A test or manual check should confirm that, after login, all three requests carry the same id that UserSession.id returns, and in the same slot as before.